When the app's first screen has loaded, the startup check prints "Toolbar title:" followed by nothing. The toolbar shows the app's logo rather than text, so the blank looks like a failure. The output should say plainly that the title is the logo, and still print the text whenever there is some.

AppStart waits until firstItems(screen) is non-empty. It then prints the stub server URL and the screen's class name, finds the Toolbar under the decor view, and prints whatever texts() returns for it. On this screen the toolbar holds a logo image and no text view, so texts() probably returns an empty string. The line ends up blank, and anyone reading it would assume the lookup broke. The output should explain the blank instead of leaving it bare.

I'll store the result of texts() in a local title. If it is empty I print a note that the toolbar shows the app's logo with no text; otherwise I print title as before. I'm keeping this at the print site rather than changing texts(), since texts() is probably also used for the tab titles and should keep returning raw text. One thing still needs a look: if find() returns null, I'm not sure whether texts() returns an empty string or throws. A check should confirm that a toolbar holding only a logo prints the note, and one with text prints the text unchanged.